The podcast screen's activity declares several local variables that are never read. There is a `cacheService` copy in the playlist branch, `stateStr` and `playerType` in the state-change broadcast handler, and `fromNotification` when the launch intent is read. They cause unused-variable warnings and suggest logic that isn't there. The warnings should go away, and the screen must behave exactly as it does now.

Three spots hold locals nothing reads. The `playlist != null` branch copies `audioCacheService` into `cacheService` and does nothing else. The `STATE_CHANGED` receiver reads the STATE string and PLAYER_TYPE int into `stateStr` and `playerType`, then only uses the adapter. The intent handling reads `fromNotification` after setting `autoPlayTrack`. I'm removing the declarations. I'm not wiring the values into logic, because guessing at what they were meant for would change behaviour. The goal is a cleanup that leaves the screen behaving the same.

To keep side effects identical, I'll keep the `getStringExtra`, `getIntExtra` and `getBooleanExtra` calls as bare statements and drop only the assignments. The `cacheService` line is just a field read, so it can go entirely. That leaves an empty `else if (playlist != null)` block, which is harmless, and `result` is still returned as before. No other code refers to these locals, so nothing else needs to change. A test only has to show that state-change broadcasts still refresh the adapter and that `AutoPlayTrack` still defaults to -1 when absent.